In the bag's gift list, each gift row has an exchange button, but tapping it does nothing. Players can't get from a gift in their bag to the page where they enter a shipping address and claim it. Tapping exchange should open that gift's exchange page so the physical gift can be shipped.

In GiftFragment's adapter, the row binding fills in the gift name, deadline and the change-point button text, then loads the image by URL. It never gives holder.exchangeButton a click listener, so the button is inert. The settings area already has GiftRecordExchangeActivity, which handles the address-entry exchange flow. The simplest fix is to start that activity from the button instead of building a second exchange screen inside the bag. It needs to know which gift it is for, so I pass item.actId under "act_id" and item.type under "type". Those key names need checking against what GiftRecordExchangeActivity reads, because a mismatch fails silently. I also need to import Intent and the activity.

Rows are recycled, so I set the listener on every bind rather than only when the holder is created. Otherwise a reused row would open the previous gift. The item reference the listener captures has to be final or effectively final for the anonymous class. getContext() can be null if the fragment is detached, which is probably rare during a click. A test should tap exchange on two different rows and check that the launched intent carries each row's own act_id and type.